The date headers in the message conversation view and the message list view are each hand-built from their own inline Text, with slightly different modifiers. They should come from the shared IM message-group header so date headers look consistent across the IM screens. Later header styling then changes in one place.

Right now MessageConvView emits each group's header item as an inline Text showing group.date in labelMedium and onSurfaceVariant, with fillMaxWidth and 6.dp vertical padding. MessageListView does nearly the same but without fillMaxWidth. The IM package already has IMMessageGroupContent, which takes a MessageGroup and a variant: 0 is a centered header, 1 a date chip, and anything else a start-aligned title. I can call it from both screens instead of keeping two copies. The conversation uses variant 1, the chip, and the list uses 2, the start-aligned title. Item keys stay "header_${group.fdate}" and "date-${group.fdate}", so scroll state and item identity don't change.

IMMessageGroupContent is currently declared as implementing the composable LazyItemScope function type. I'm making it a plain class with an operator invoke(scope, index) instead, and I call it directly inside item with this and 0. It ignores the index, so passing 0 is harmless. A test should check that each group still renders exactly one header with its date text, in the expected variant per screen.